Location replay can crash when the periodic replay step runs while no parsed KML data is available, for example when replay is stopped or not yet loaded. That step should quietly do nothing instead of throwing, so emulated location playback stays stable.

The replay step inside LocationReplay reads LocationReplay.this.parser twice: once for getLocationCount() in the bounds check, and again for getLocation(position++). If parser is null when the step fires, the bounds check throws a NullPointerException. Probably the field is cleared on stop or reset while a scheduled step is still pending. The two separate reads also leave a window in which the field could change between the check and the fetch. I read the field once into a local KmlParser p, return early if it is null, and use p for both the count and the fetch. A null check around each field access would still leave two reads, so the local is the better fit.

The early return comes after the position == 0 status notification, so that notification still fires even when parser is null. That is acceptable, and I leave it where it is. The client null check and the time overwrite stay as they are. A test should null the parser before a step runs and assert that no exception is thrown, no location is delivered and position does not advance.